On the do-not-disturb screen, a user can pick a schedule time and then see it silently reverted. This happens when an earlier, slower request comes back after the pick, such as the refresh on start or the schedule on/off switch. Its stale answer overwrites the screen. The next schedule send then reads that stale value back and pushes it to the server. Only the answer to the most recent request should ever update the state and the screen.

In DndViewModel the handlers for setDndStatus, setDndSchedule and the refresh path each pass a success callback. Every one of these callbacks assigns dnd and posts a new DndUiState with isLoading false, no matter when it arrives. Nothing orders these answers. Suppose the user picks a time while an earlier request is still in flight, and that earlier request answers last. Its DndResponse then replaces the newer values on screen. sendScheduleDates probably reads the times back from the screen, so the old time gets sent and the user's choice is lost on the server too.

My fix is to number the requests. Each one takes the next value of a counter when it is issued, and its answer is applied only if the counter has not moved since. I wrap each success lambda in a small generic helper so the three call sites stay nearly unchanged. I prefer this to cancelling in-flight calls, because the use case's callback API probably offers no cancellation, and the server still processes the requests either way. Only the success paths get wrapped. The error callbacks, which restore dndOld, still need a look to see whether a stale error could roll back a newer state in the same way. The counter only changes on the main thread, so a plain Int is enough. A test should issue two requests, answer the second and then the first, and assert that dnd and the UI state keep the second answer.